The paged-list mappers, such as BreakFaithListMapper, declare their return type with the unclear name g0_2 from n60. Readers cannot tell it is an RxJava observable source. These signatures should state the real reactive type so the mappers are readable and consistent with RxJava callers.

Today BreakFaithListMapper is a Function1 from BaseResult<EntBreakFaithResult> to g0_2<out PageResult<EntBreakFaithEntity>>, and its invoke only forwards to ResultMapper.toObservable. The type g0_2, imported from n60, has an unclear name that says nothing about what the mapper returns. Since the value comes from toObservable, it is probably io.reactivex.ObservableSource. I still need to confirm that toObservable's declared return type accepts that. I'll replace the import and use ObservableSource in both the class header and the invoke signature, because the two must match. I'll keep the out projection so the return stays read-only.

The same pattern appears in TeltaRoListMapper, LorvoNoListMapper, PatentListMapper, ManagerListMapper, EntMiningListMapper, PersonListMapper, TaxUrgencyListMapper, NewsReportListMapper and likely others, so I'll change them together. Callers that pass these objects to flatMap should still compile. A compile check is the main test. A small test could also check that a mapper's result is an ObservableSource emitting the expected PageResult.